Several screens handle network responses by switching on bare integers in msg.arg1. The investment declaration form uses 529/530 to load tax declaration details and 539/540 to save an investment. These magic numbers say nothing about what they mean. They can silently drift out of sync with the values the network layer sends. Handlers should refer to the shared, named message-state values so each case is self-describing and stays aligned.

Today the handler in InvestmentDeclarationFormActivity switches on literal codes. On 529 it dismisses the progress dialog and parses the declaration details. On 530 it dismisses the dialog and calls handleInvalidToken. On 539 it clears submitFlag and parses the save result. On 540 it clears submitFlag and handles the failure. Only the comments explain these numbers. The same pattern runs through other screens, for example FormSubmitTask with 377, MyInfoActivity with 761/762, and TaskFormActivity with 857/858. I'm replacing the literals with Constant.MessageState names such as GET_TAX_DECLARATION_SUCCESS/FAIL and SAVE_INVESTMENT_SUCCESS/FAIL, and importing com.welvoria.helpers.Constant.

Defining private constants per activity would just duplicate numbers again. Using the shared holder means every handler and the sender agree on one definition. Java switch labels need compile-time constants, so those fields must be static final primitives. I also need to check that each name really maps to the old number, since a mismatch would quietly drop responses. Behaviour inside each case stays the same. A test should pin down that sending each named code still triggers the parse path or the failure path, including the submitFlag reset on both save outcomes.